Several gameplay and result-screen glitches need fixing, and the tests should hold each fix in place. A word can be answered the instant it appears, so a stray tilt skips it. This happens in the real game and in the how-to-play demo. The word on screen when time runs out is dropped from the results. Cancelling the exit dialog costs the player a second. Leaving the result screen partway through the reveal freezes it. A failed rewarded ad leaves its loading dialog up. Capitalised words come out wrong. Scrolling the tutorial cards back to the end stacks a second guide.

The game tests drive the play screen with a fake accelerometer, tilting the phone and reading the word view. Nothing stops a word from being answered on the very tick it appears. Playing through a deck, I want a tilt made straight after the first word shows to leave that word in place. A word should stand for two seconds before it counts. The playthrough loop then has to idle the main looper for two seconds before each answer, and again before the last one, or the new rule would stall the test. The how-to-play demo gets the same rule. Its helper currently idles for a second after going upright, so I take that idle out. The demo test then tilts up before the word shows, and again right after it shows. It checks that the description text is there and the demo has not finished.

When time runs out, the word still on screen should go into the results as a pass and not vanish. The game-over test already reaches the result screen. I add a check that the result list holds exactly one entry and that it is not right.

The back-button test opens the exit warning and taps the negative button. The clock probably keeps ticking while the dialog is up, or it restarts in a way that loses a second. I read the time text before pressing back and compare it after cancelling. The two must match, so the test will fail if a second is lost.

For the result screen, the current helper goes through the shared start function and returns only the activity. I can't pause, stop and restart it from there. I switch the helper to build the activity with Robolectric and return the ActivityController. The existing tests then call get() on it. The reveal test stops the screen after three words and idles two seconds, and the count must stay at three. Then it restarts and resumes, idles once, and expects a fourth word. The countdown is cancelled when the screen stops. The fix is a restart hook that starts countdownWord again, but only while words are still to reveal and the shared list is not empty. Otherwise a finished screen or an emptied list would tick for nothing. I could restart in onResume, but that also runs on the first launch, which already starts the countdown, so onRestart fits better. The same test now also checks that firstWordCapitalize turns "_apple" into "Apple". The helper takes its first letter from the reformatted text but the rest from the raw string. That probably yields a doubled or stray leading character, so both parts should come from the reformatted text.

In the ad flow, the ad screen finishes when the rewarded video fails to load, but the loading dialog is never dismissed. I dismiss it in the failure callback. The fifth-game test then asserts that loadingDialog is no longer showing once the ad screen is finishing.

The tutorial test scrolls back from the last card and checks the activity stays open. I extend it to scroll to the end again and wait for the view holder at position 4 to return and the list to go idle. After idling a second, it counts the GuideView children of the content frame. There must be exactly one. Each test but the reveal test, which also checks capitalisation, targets a single fix, so when one of those fails it shows which behaviour broke.